The VIP purchase fragment's layout code is hard to follow because its local names describe the wrong thing. The exit animation in finish() is called slideIn although it slides the panel out. The full-screen tap-swallowing backdrop and the white content panel are called topBar and topBar2. The description text is held in _s, and the grid's top offset and height are _heigh_l and _heigh_l2. Please rename these so each name matches what it holds, and tidy small redundancies nearby. Nothing on screen or in the purchase flow should change. Clearer names make later layout fixes less risky.

In finish(), a TranslateAnimation moves main_layout from Y offset 0 to 1 relative to itself over 400 ms. Then main_layout.visibility goes to View.GONE. The comment above it already says it moves the panel downward, so it is a dismissal, yet the variable is named slideIn. Someone reading the listener or the line that assigns main_layout.animation would expect an entrance. I'm renaming it slideOut in all four places: the declaration, the duration, the listener and the assignment. The animation values stay the same.

The layout builder has the same problem. topBar is a transparent TextView added with bglist_layout and an empty click listener. The existing comment calls it a full-screen backdrop that swallows taps, so "backdrop" is the honest name. topBar2 is the single-line, centred TextView that gets R.drawable.shadow_border and forms the content panel that starts 15% down the screen, so "panel" fits. These are plain local vals. Every use is inside this method: the setters, setBackgroundResource and the two addView calls. So the rename is mechanical. I keep the addView order, because it decides the z-order: backdrop first, panel over it.

_s holds the value of CommUrlApi.getLocalKV for "api_vips_text". It is used three times: the plain text assignment and both Html.fromHtml branches, split by the Build.VERSION_CODES.N check. I'm calling it _desc_text to match the "get desc text" comment. Likewise _heigh_l and _heigh_l2 are the grid's top margin and height in dp. The comment explains that the two sum to the screen height: 0.15·h plus 0.65·w·p_ratio2 for the top, and 0.85·h minus the same term for the height. Naming them _grid_top and _grid_height makes that invariant readable. The formulas stay exactly as they are.

Two small tidy-ups come along. setColumnWidth wraps (screnn_width).toFloat() before passing it to applyDimension. I'm passing screnn_width directly. That only compiles, and only keeps the same value, if screnn_width is already a Float, which it probably is. I need to check its declaration before relying on it; if it is a Double, the conversion has to stay. Second, near the end the code declares a ListTask local only to call execute(this) on it once. Calling ListTask().execute(this) inline does the same thing, since the local is not used anywhere else. I need to confirm nothing later in that try block refers to listTask.

I'm not touching the dp calculations, the p_ratio2 scaling or the billing callbacks. Renaming further fields such as screnn_width, or the misspellings in other layout names, would spread the change across the whole class. The goal here is local readability with no change in behaviour. Since no other files change, I also need to be sure none of these names is referenced elsewhere. They are all method locals, so they should not be.

For verification, the renamed build should look and behave the same. Opening the VIP screen should show the white bordered panel over a transparent backdrop that still swallows taps. The description should render as HTML on both sides of the API-level check. The grid should end exactly at the bottom of the screen, with top plus height equal to screen height. Closing should still slide the panel down over 400 ms and leave it GONE. Tapping a row should still reach the loading state and start ListTask.